When a chosen file already exists, the overwrite question can name the wrong file. A second save to another existing file still names the first one. A file name containing characters such as "$" can break the message entirely. The question must always name the file actually chosen, so users know what they are about to replace. A failed write should also not leave the file open.

Right now the message is built with replaceAll on "(%FILE%)". That treats the file name as a regex replacement string, so a "$" in a name like a$b.xml is read as a group reference and fails. A plain replace of the literal "%FILE%" avoids that, and it is simpler than quoting the name with Matcher.quoteReplacement. The stale name has a separate cause: showDialog reuses the dialog built the first time, so onCreateDialog never rebuilds the message. Calling removeDialog(ID_DIALOG_OVERWRITE) before deciding to show it forces a fresh dialog that names the current storeTarget.

In saveProps, an exception from write leaves fos open. I'll declare fos outside the try and close it in a finally block. If the stream never opened, fos is null, and that close attempt is swallowed by the inner catch like any other close failure. The chooser probably also needs an initial updateComps call so its button is enabled for the default "props.xml". The test should save twice to different existing files and check that the second message contains "a$b.xml" and that the file gets the data.